The promo detail screen crashes in two situations. It crashes when the server answers with exactly the status code "0000" and nothing after it, both when loading the promo and when claiming it. It also crashes when the confirmation dialog is closed automatically after a claim while the user has already left the screen or the dialog is gone. Both cases should behave as "no payload" or "nothing to close", not crash.

In both response handlers, after the decrypted body is trimmed and found to start with "0000", the code calls responses.substring(5) to check for a payload. If the body is exactly "0000" (length 4), substring(5) runs past the end and throws. At length 5 it already returns an empty string, so that case is fine. I am adding a responses.length() > 5 check before the substring call. The short-circuit skips the call for a length-4 body and sends it down the same path as an empty payload. I use this guard in both handlers so they stay consistent.

After a successful claim, a Handler dismisses dialogConfirmation 2000 ms later. By then the user may have left the screen, or the fragment may be detached or its state saved, and dismiss() can throw. I am wrapping the call in an isAdded() check and switching to dismissAllowingStateLoss(). Losing state on a simple auto-close does not matter. Tests should cover a bare "0000" body in both handlers, which should produce no crash and no content or claimed-state change, and the delayed dismiss after the activity has stopped.